The settings object stores scanner and input choices in fields whose names don't match their meaning: token holds the Bluetooth name, password its address, loggedIn whether Bluetooth is on, and vibrate and showImages the voice and camera toggles. This makes settings code and tests misleading and error-prone. The fields should be named for what they actually hold.

Today AppConfig reuses generic fields for the scanner settings. InventoryDao reads the useBluetoth column into loggedIn, bluetoothName into token, bluetoothAddress into password, voiceInput into vibrate and camera into showImages. BluetoothSettingsFragment follows the same mapping, and even has a local called bluetoothAddress that is read from token. Every other column is also read into a field with an unrelated name, including serverUrl taking userName. I rename the fields in AppConfig to match the database columns instead of adding a translation layer, because a layer would keep the confusing names alive.

Because the fields are public, every reader and writer has to move together. That means the DAO load, and probably its save path, the fragment, the class comment and its defaults, and this test's open helper. That helper now sets useBluetooth, bluetoothAddress, bluetoothName, useVoiceInput and useCamera. The defaults have to keep the same values field by field, for example useVoiceInput stays on and useBluetooth stays off. The test should confirm that the counting screen still turns each input on or off as those settings say.